The DAO callable classes implement an interface called m4.l_2 through a method named i, and they cast connections to w1.a_2. These names are unclear. Have the callables use the standard Kotlin function type and the androidx SQLite connection type, so the DAO code reads and type-checks against the real library APIs.

RecurringFlagCallable holds a recurringId and a boolean flag. In its i method it casts the incoming connection to w1.a_2 and passes it to RecurringTransactionDao_Impl.queryUpdateActiveStatus. The unclear interface and connection type make it hard to see that this is a plain connection-to-result function. It should implement Function1<Object, Object> with invoke, and cast to SQLiteConnection.

I keep the Object-to-Object signature and the explicit cast rather than narrowing to Function1<SQLiteConnection, Object>. The sibling callables, RecurringTransactionCallable, DaoDispatchCallable, TrustedPatternRangeCallable and MonthlyFlashbackCallable, all move to the same shape, and callers probably pass these objects wherever a generic function is expected. queryUpdateActiveStatus must still take its arguments in the order flag, recurringId, connection, and its parameter must accept SQLiteConnection. Whether the DAO implementation's signatures change to match still needs a look. A test should call invoke with a connection and confirm that the active flag of the given recurring id is updated.